The server config handler still casts values that already have the right static type. Examples are the result of context.getService for the runtime service and the "platform" and "id" query fields read in writeProfile. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left unchanged.

In init, runtime is assigned from context.getService("org.midaza.lib.RuntimeService", RuntimeActions.class) with an explicit (RuntimeActions) cast. The call already takes the class token, so it probably returns that type generically, and the cast adds nothing. The same holds in writeProfile, where request.getQueryFields().get(...) is cast to String. That suggests the query-field map is typed with String values. The compiler flags both as redundant. I will drop the casts and leave the assignments as they are. There is no need to reach for a helper or suppress the warning.

The same cleanup applies elsewhere, for example ServerWatch's getService calls and SearchQuery's terms.get(0). I should still check every remaining call site of getService and getQueryFields, so that none depends on a raw or non-generic signature where removing the cast would break compilation. At runtime nothing changes, so no new test is needed. A clean compile with no redundant-cast warnings, plus the existing tests still passing, is enough.